Every screen that reports a server error has to cast the first entry of the result's error list to ErrorBean before it can read the message. This is noisy and invites mistakes. The error list should carry its element type, so callers can read the message without a cast.

Right now ChangePasswordActivity, like the other activities, reads the server error as `((ErrorBean) result.getError().get(0)).getMessage()`. The cast is there because `getError()` on RequestResult (and on RequestResultList) probably returns a raw or loosely typed list. Each call site also has to import ErrorBean only for this cast. The fix belongs in the network entities. Once the error list is typed as a list of ErrorBean, the cast and the import can both go. I prefer this to hiding the cast in a helper, because it removes the problem at its source and every caller gets the typing.

Many activities cast at this same point, so I change them all together. I leave their surrounding checks as they are, including the places that call `getError().size()` without a null check. Any other call site that still casts needs a look too. A test should parse a server response that contains an error and check that the first element's message comes through unchanged.